The transport vehicle details adapter, along with several other adapters, fragments and activities, looks up its views through `R.ViewIds.*` (in some files via a `com.db.nascorp.demo.R.ViewIds` import) rather than through the standard `R.id.*` constants that Android generates from layout `android:id` attributes. This odd nested reference makes the view-holder code nonstandard and hard to follow, and it may not resolve against the generated resource class. The fuel, service record, vehicle document and operator cards should bind their fields through the normal resource IDs, consistently with the rest of the app.

Today `MyViewHolder` in `AdapterForTransportVehicleDetails` binds every field through `view.findViewById(ViewIds.x)`, where `ViewIds` is imported as `com.db.nascorp.demo.R.ViewIds`. That covers the fuel card (`tv_fuelType`, `tv_fuelQty`, `tv_fuelUnit`, `tv_unitPrice`, `tv_totalAmount`, `tv_date`, `tv_average`, `tv_meterReading`, `tv_lastReading`, `mCardViewFuel`), the service records card, the vehicle document card with `mImageView`, and the vehicle operator card. The names after `ViewIds.` look like ordinary layout ID names.

The cause is that view IDs are being reached through a nested `ViewIds` class inside `R` rather than `R.id`. Android's generated resource class puts view IDs in `R.id`. Where `ViewIds` comes from is unclear, and I don't want to rely on it. The fix is to reference `R.id.<name>` directly. `com.db.nascorp.demo.R` is already imported, so the separate `R.ViewIds` import can simply go.

I could leave the import and swap in some alias, or add a static import of `R.id`. But the other files in this sweep spell out `R.id.` in full: `AdapterForSaleItem`, `OnlineClassFragment`, `AdapterForLoginInfo`, `AdapterForEmpSalary`, `AdapterForInbox`, `AdapterForCommAll`, `AdapterForStuImprest`, and `OnlineClassScheduleZoomActivity`. Matching that keeps every file uniform. `R.id` is also the form any Android reader expects. The field names and the order of assignments stay exactly as they are. Only the qualifier changes, so no behaviour beyond ID resolution is touched.

Edge cases: some names differ only by case, for example `tv_date` versus `tv_Date`, `tv_meterReading` versus `tv_MeterReading`, and `tv_Amount` alongside others. Those must map one-to-one onto `R.id` entries of the same case. Each one needs to exist in the adapter's layout, otherwise `findViewById` returns null and later `setText` calls crash. I'll keep every identifier spelled exactly as before. Since this holder serves four card types from one layout, it probably inflates a single item layout that contains all four cards. I should confirm that all of these IDs are declared there.

What else has to change: every other reference to `R.ViewIds` or the `ViewIds` import across the project has to be converted too. That includes the shown adapters and activities plus any remaining ones. Otherwise `ViewIds` stays half in use and the build is inconsistent. A project-wide search for `ViewIds` should come back empty afterward. The `R.ViewIds` import also has to be removed wherever it appears, as it is here and in `AdapterForCommAll` and `AdapterForStuImprest`.

For testing, the main check is that the project compiles with no `ViewIds` left. Beyond that, an instrumentation or Robolectric test should inflate this adapter's view holder and assert that each bound field is non-null. It should cover each card type in particular: `mCardViewFuel`, `mCardViewServiceRecords`, `mCardViewVehicleDoc` and `mCardViewVehicleOperator`. Binding a sample `VehicleDetailsData` entry per card and checking a text field would catch any ID that no longer resolves.